The start example prints the preview screen, but its avatar line only dumps the ImageView's drawable object. That proves nothing about whether the host's image really came from the backend, and the output never says who the local user is or whether the camera is running. The printout should confirm that the avatar loaded from the backend. It should also show the local participant's name and role, and whether their camera feeds the preview surface.

Right now StartExample binds FragmentPreviewBinding from the screen's view and prints the host name next to `preview.imgRcb.drawable`. At that moment the drawable is most likely still the ic_rcb placeholder, because Glide fetches the host's avatar from the backend (sending the cookie) on its own threads and the test does not wait for it. So the avatar part of the line says nothing useful. I'll use Robolectric's shadowOf on the drawable and call LiveTestSupport.waitFor until createdFromResId is no longer R.drawable.ic_rcb. Once it differs, the real image has arrived. Then I can print its intrinsicWidth as the proof instead of the object's toString. Sleeping for a fixed time or idling only the main looper wouldn't reliably catch work happening on Glide's own threads, so I poll for the condition.

The local participant isn't on the screen at all today. I'll fetch LiveViewModel from the activity's ViewModelProvider and read localPeer.value. From it I print the peer's name and hmsRole name, plus whether its videoTrack's sinks contain preview.preVideoSurfaceView, which tells me whether the camera is on. Any of these can be null before the peer joins, so every access goes through safe calls and prints "null" instead of crashing. The remaining lines for the toggles and the button are unchanged. I'll need imports for ViewModelProvider, LiveViewModel and shadowOf.